On the add reminder page, a repeat reminder whose repeat count is not a usable number still saves. Typing "0", "abc" or another non-numeric value into the repeat count passes validation and produces a reminder with no real repeat interval. Entering a count of zero or something that isn't a number should show the repeat value error, just as an empty field does.

Right now the save handler parses enteredRepeatTypeTime into repeatValue with toLongOrNull, falling back to 0. The validation chain, though, checks the raw text. For the REPEAT tab with any repeat type other than WEEK_DAYS, it raises add_reminder_repeat_value_error only when the trimmed text is empty. So "0" and "abc" both get through, and both turn into a repeat of 0 minutes. The comment there even says "abc" saves the same as no repeat.

The simplest fix is to validate the value that is actually used. I'll make the condition test repeatValue == 0L instead of empty text. repeatValue is already a Long computed above the chain, so this costs nothing. It covers empty, blank, non-numeric and zero input in one check, and it can't drift from what gets stored. WEEK_DAYS stays excluded as before. Negative input like "-3" parses to a non-zero Long and still gets through, which probably deserves a separate look. I also need to rewrite the comment so it says a 0 count is refused. A test should confirm that a zero or non-numeric count shows the error and that a valid count like 2 weeks still saves.